The MarketChoseGoodsBindingImpl view-to-slot table mixes symbolic R.id references with raw integer ids for the state container, tab layout, goods status area, refresh layout, list and save button. These raw ids break silently when resources are renumbered. Every entry should reference its named view id.

Right now the static block in MarketChoseGoodsBindingImpl fills sViewsWithIds with appBar, toolbar and toolbarTitle through R.id. The entries for slots 5 to 10 use bare integers like 2131362443 and 2131362009. Those numbers only hold for one particular resource build. If a layout or id is added, aapt can renumber them, and the binding would then look up the wrong view or none at all. Nothing at compile time would flag it. The matching named ids are ll_main_state, tab_layout, ll_status_goods, refreshLayout, recyclerView and btn_save.

I keep every slot number as it is and only change the key, so the bindings array size and the field assignments in the constructor are unaffected. This class already refers to R.id, so R probably resolves here without a new import. The sibling binding classes carry the same literals and need the same change, adding the com.pelvano.wfwh.R import where it is missing. A test should inflate the layout and check that each bound field, for example the refresh layout and the save button, is non-null and has the expected view id.